Several files still use vague placeholder names like `o`, `t`, `s`, `str`, `n` and `view1` for parameters and locals, which makes them hard to read. One example is the tag adapter's `getView` parameter. These should get names that say what they hold, with no change in behavior.

In `TagAdapter.getView`, the third parameter is called `o`. It is the tag string that gets written into `tagView.text` on the inflated `ViewApartmentTagBinding`. The class comment already says each tag string is shown in its own view, so naming the parameter `tag` matches what it actually is. Kotlin allows an override to rename a parameter. The compiler may warn if callers of the supertype use named arguments, but `TagFlowAdapter` probably calls `getView` positionally. I still need to check that before relying on it.

This is part of a wider cleanup across the other activities, so the same rule applies everywhere: rename only, and change no logic. The inflation keeps `attachToRoot` false, and the returned root stays the same. No test needs to change behavior. The existing tag display should still show each string unchanged, and a compile check is enough to confirm the override still matches the supertype.